After the activity showing my published posts is recreated (rotation, or the process being restored), the two tabs' fragments can stack on top of each other, so the content area shows overlapping or duplicate pages. Switching tabs should show exactly one page. The previously restored fragments should be reused rather than new copies added beside them.

Today the activity holds niuPiao_fragment and guanDain_fragment in fields, and each tab handler adds a new instance to fl_content only when its field is null. It then calls hideFragment and shows the chosen one. After recreation the FragmentManager restores the old fragments into fl_content, but the fields start out null again. So the first tab switch adds fresh instances next to the restored ones. hideFragment only acts on the fields, so the restored copies are never hidden, and they stay visible under or over the new ones.

The fix is to let the fields find the restored fragments. I'll add each fragment with a tag, "niupiao" and "guandian". In onCreate, when savedInstanceState is not null, I'll look both up with findFragmentByTag before initView runs. A fragment that was never added comes back null and is created lazily as before. Tagging fits better than keeping a list of ids or removing every fragment on restore, because it keeps each fragment's restored state. A test should rotate the screen after visiting both tabs, then check that fl_content holds one instance of each and only the selected one is visible. initView probably selects a default tab, so the lookup has to happen before it runs.